When a stored attachment's first index column is null, the ISIndex value written in the modify-attachment XML response comes out as the literal text "null#..." instead of null. A null in either index part should make ISIndex null, as already happens for the second part.

Today the code reads column 5, and if it is null it substitutes the string "null#"; otherwise it appends "#". It then appends column 6 and writes ISIndex as null only when rs.wasNull() is true. Since wasNull reflects only the last read, column 6, a null column 5 with a non-null column 6 produces the bogus text "null#<col6>" in the output. The existing comment even records this behaviour.

I want to keep the column 5 value in its own variable, pIndex, so I can check it directly after column 6 has been read. Calling wasNull right after column 5 would also work, but a saved reference is clearer and doesn't depend on call order. The special "null#" branch goes away, since that string is never emitted once either null yields null. I'll update the comment to match. A test should cover col5 null, col6 null, both null, and both present giving "col5#col6" trimmed.